The search bar widget drives its expand, collapse and small up/down motions through the nineoldandroids animation library, but the code refers to that library through unclear short names: the classes `af` and `m`, and methods such as `b`, `a`, `d`, `f` and `u`. Nobody can tell from reading it which animator is built, how long it runs, or what is checked before a movement starts. It probably does not build against the library's public API either. The widget should use the library's documented classes and methods, and the animations should behave exactly as they do now.

Today the search bar has four animator fields, expandAnim, backAnim, moveDown and moveBack, all typed as `af`. The expand and reduce paths build an int animation between 36dp and `width` through `af.b`. They attach a listener of type `af.b` whose update callback reads `animation.u()`, writes that into `getLayoutParams().width` and calls `requestLayout()`. They set the duration with `d(ANIMATION_DURATION)` and start with `a()`. Reduce also passes a DecelerateInterpolator through another overload of `a`. The move methods build a "y" property animation on the view through `m.a(this, "y", from, to)`, give it 300 ms and a DecelerateInterpolator, and start it. Each move method first returns early when either stored animator is non-null and `f()` returns true.

The trouble is that `a` means three different things here: add listener, set interpolator, and start. Only the argument type tells them apart, so the code can't be reviewed or safely edited. The imports `com.nineoldandroids.a.af` and `com.nineoldandroids.a.m` also don't look like the library's published packages. The fix is to map each call onto the public API. `af.b(int[])` becomes `ValueAnimator.ofInt`. The `af.b` listener becomes `ValueAnimator.AnimatorUpdateListener`, and `u()` becomes `getAnimatedValue()`. `d` becomes `setDuration`, the single-interpolator `a` becomes `setInterpolator`, and the no-argument `a()` becomes `start()`. `f()` becomes `isRunning()`, and `m.a` becomes `ObjectAnimator.ofFloat`.

I considered moving to the framework's `android.animation` classes, which a new switch widget in this same change uses directly. For this file I'd rather keep nineoldandroids and only fix the names. That keeps the change a pure rename with no behaviour change, and it avoids reopening whatever minimum-SDK reasoning probably led to the library in the first place. A later change can migrate it if that makes sense.

A few type details need checking. moveDown and moveBack hold ObjectAnimator instances but stay declared as ValueAnimator. That is fine because ObjectAnimator extends ValueAnimator, and `isRunning()`, `setDuration` and `setInterpolator` are on the base type. `ofFloat` receives `getHeight()` ints, which widen to float. `ofInt` still gets an explicit int array, which the varargs signature accepts. `setDuration` returns the animator, so the chained `setDuration(...).start()` in expand still works. The update callback still casts the animated value to Integer, which is right for an int animator. DecelerateInterpolator comes from android.view.animation, and the library's `setInterpolator` accepts that interface.

Behaviour must stay the same in every detail. Expand gets no explicit interpolator and reduce gets DecelerateInterpolator. Both move animations last 300 ms. The isExpand guards stay where they are. The comments already describe the arithmetic. At density 3, expand goes from 108 px up to `width`, moveDown takes a 144 px bar from 144 to 204, and moveBack takes it from 144 to 99. I'll update the one comment that names `f()` so it says `isRunning()`. Other classes in the project may still import the short names, so I should search for `com.nineoldandroids.a.` elsewhere and treat those the same way.

A test should pin down four things. The width written into the layout params should run from 36dp to `width` on expand and back on reduce. A second expand during the animation should be ignored. moveDown and moveBack should each refuse to start while either one is running. At a fixed density, the "y" start and end values should match the numbers above.